The drawer classes, MultiLayerFilter among them, take their GPUImage filter as a parameter typed with the unclear name `b_2`. That makes the constructors hard to read and hard to call. Callers and tests should be able to pass a `GPUImageFilter` instead, matching the library's familiar filter type.

Today MultiLayerFilter imports `jp.co.cyberagent.android.gpuimage.b_2` and takes a `b_2 drawFilter` in its constructor. It hands that on to `super(renderConfig, drawFilter)` in BaseDrawer before setting `renderConfig` and creating a MaxBlendFilter. The name says nothing about the role of the type. The filter type is being exposed as `GPUImageFilter`, so every drawer that takes it has to move together. That includes BlendCropFilter, FaceAwareFilter, ShapeDrawer, StickerDrawer and ExtendedStickerDrawer, the MappingFaceDrawer classes, TextOverlayFilter, DualFaceFilter, FaceTrackingDrawer and MappingTriggerTextDrawer. StickerEngineTest also has to build its filter with `new GPUImageFilter()`.

I keep the change to the type name only. The constructor bodies and the `OpenGlUtils` and `b.a_2` imports stay as they are. Keeping a `b_2` alias alongside the new name would only leave two names for the same thing. BaseDrawer's constructor and FilterFactory.createDrawer probably need the same parameter type, and that still needs a check. The StickerEngineTest path through FilterFactory with a plain `GPUImageFilter` should still compile and build drawers.